The Play Services check in ServiceChecker compares the availability status against a bare literal 0, with a comment explaining what 0 means. This is easy to misread and fragile. The check should state its intent through the library's named success value, and behave exactly as before.

Right now ServiceChecker calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), stores the result in playServicesStatus, and treats anything other than 0 as a failure. In that case it shows the update dialog via showPlayServicesDialog() and returns false. The only thing telling a reader that 0 means success is the inline comment. That is a magic number propped up by a comment, and a comment can drift from the code.

I'll compare against ConnectionResult.SUCCESS instead, which needs an import from com.google.android.gms.common. The constant explains itself, so the comment can go. SUCCESS is 0, so this is a readability change and behaviour stays the same. Every non-success status, including user-resolvable ones, still shows the dialog and returns false, as the existing comment above describes. No other code needs to change. A test, if one is wanted, should check two things with a mocked availability result: success lets the check continue, and any other status shows the dialog and returns false.